The contents test activity holds its only local-storage contents helper in a field called `localContents2`. The "2" suggests there is a first one, but there isn't. The sleep helper's parameter is named `_sec`, yet it is passed straight to Thread.sleep as milliseconds, and the method's own doc comment says milliseconds. Both names mislead anyone reading or extending the local test buttons. Please rename them so each name says what the value is. No behaviour should change: every button should do exactly what it does now.

The activity keeps three contents-related fields next to each other: `contents`, `spareContents`, and a `WHLocalContents` named `localContents2`. No other `WHLocalContents` field sits beside it. The "2" therefore reads like a numbering scheme that does not exist. A reader naturally goes looking for `localContents` or assumes a second instance exists for some comparison. The field is created lazily in the setup path, guarded by a null check. All the local buttons use it: create folder, copy file, copy file list, move file list, and the two places that query local disk info.

The sleep helper is a similar problem at a smaller scale. `waitMillis` takes `_sec` and hands it directly to `Thread.sleep`, which takes milliseconds. The doc comment above it already says milliseconds. The method name and the comment agree, and only the parameter name contradicts them. Someone skimming a call site or the signature could pass seconds and get a wait a thousand times shorter than intended. The leading underscore is also an unusual style compared to the rest of the file.

The fix is a pure rename. The field becomes `localContents`, and the parameter becomes `millis`. I considered renaming `waitMillis` itself or changing it to take seconds. That would alter the contract for existing callers, and the method name is already correct, so only the parameter is wrong. I also considered merging the local helper into the `contents`/`spareContents` pair, but those are different types built through `contentFactory`, so a local-only field stays separate. `localContents` is the obvious name and matches the button names ending in `Local`.

For the field, I have to catch every reference. These are the declaration, the lazy initialization and its null check, and each guard-and-call pair in the button handlers. That includes the duplicate disk-info call in a later case, where a comment notes that the button also runs the local disk info query. Each handler keeps its existing `!= null` guard, and the arguments passed to `createFolder`, `copyFile`, `copyFileList`, `moveFileList`, and `getDiskInfo` stay identical. Because the field is private, nothing outside the class can reference it. Other changed files should still be checked for any reflection or resource coupling, though that seems unlikely. For the parameter, the rename is local to the method body, and the try/catch that prints the interrupt stays as it is.

There is one edge case to avoid: a name clash. Before choosing `localContents`, I should confirm that no local variable or other member already uses that name inside `onClick` or setup. If one did, it would shadow the field and silently change which object the handlers touch. Within the file, nothing else appears to use it.

Since behaviour is unchanged, the meaningful check is that the project compiles and that each local button still reaches the same helper method with the same path arguments. A test, if one existed, should pin down two things. First, the local helper is created once and is non-null after setup. Second, pressing the local create-folder button calls `createFolder` with `storagePath` prefixed onto the entered name, falling back to "/" when the name is empty. It should also confirm that `waitMillis` still sleeps for the given number of milliseconds, not seconds.